The live-room floating window view exposes its main and sub video surfaces through methods named obtainMainSurface and obtainSubSurface, and its close callback through a setCloseAction setter. From Kotlin these read awkwardly and do not follow the usual getter and property conventions. I want the floating view's API to feel idiomatic: surfaces read through plain getter-style accessors, and the close handler assigned as a property. Callers such as the floating manager should be updated to match, so the Kotlin-facing API is consistent across the live module without changing how the floating window behaves.

Today LiveFloatingManager fetches render surfaces from the floating view with obtainMainSurface and obtainSubSurface. It hands them to AgoraManager.getInstance().setupRemoteView, paired with the anchor uid, the guest-mic user's uid, or the PK opponent's id. When it builds the window, it wires the close button through setCloseAction { dismiss() }. The behaviour is fine. The complaint is naming. "obtain" hides that these are plain accessors, and a Java-style setter for a lambda is clumsy when a Kotlin var property would do.

I plan to reshape the floating view class itself. The surfaces come through getMainSurface and getSubSurface, and the close callback becomes a mutable function-typed property, closeAction. At the call sites in the manager that is a rename, plus swapping the setter call for a property assignment inside the apply-style block that also sets translationY and the click listener. I am keeping getMainSurface()/getSubSurface() as explicit function calls rather than turning them into val properties. Each call probably lazily creates or attaches a SurfaceView, so a property read would suggest something cheaper and side-effect free than what happens. Turning closeAction into a property fits well, because it is pure state that the view invokes on click.

The change touches five sub-surface call sites: the initial setup, two guest-mic paths, and two PK paths. It also touches one main-surface call site and the close wiring. I need to look for any other callers of the old names in other files, Java callers especially. A Kotlin var closeAction shows up in Java as setCloseAction, so Java callers keep compiling. Renamed functions, though, would break callers that still use the old names. One edge case is whether closeAction is nullable inside the view. If the view calls it unguarded, a window built without wiring it must still have a sensible default. The manager always assigns it here, but I should check the view's declaration.

Since the refactor preserves behaviour, a test should confirm the main surface and the sub surface still reach setupRemoteView with the right uid in each mode: normal, guest mic, and PK. It should also confirm that tapping the close button still dismisses the window through the assigned closeAction.